In the packs list, deleting a gift pack shows the success toast, but the deleted row often stays on screen. The same stale list shows up after returning from a child screen with result code 2. After either event, the list should come back fully up to date, built from the first page.

Right now, when a delete succeeds, the fragment calls ServerApi.fetchTypedPage98 with pageIndex, using "ZC" when flag is 1 and "TH" when flag is 2. Per the existing comment, pageIndex is the last page the server reported. So only that page is reloaded, and its results probably merge into packs. Unless that page is page 1, the removed item is never cleared out. onActivityResult has the same fault when resultCode is 2: it refetches paginator.getPage(), the current page, and does not rebuild the list.

I'll replace both paths with paginator.startRefresh(). Another option is to remove the row from packs locally. But the paginator already owns paging state, so a refresh from the first page keeps that state and the adapter consistent. It probably also passes the right type for each flag through the existing load callback, but I still need to check that. In onActivityResult, noDataView is still hidden and loadingView.showTip() still runs. A test should delete an item while on page 2 or later and confirm it is gone. It should also confirm that the list restarts from page 1 after result code 2, for both flag values.